ChatActivity launches itself for a result with a hard-coded request code of 102. RoomActivity checks its own named request code when it reads the result. The two values can drift apart without anyone noticing, and direct-message results would then be dropped silently. Launch and check should share one definition.

Today ChatActivity.startActivity calls startActivityForResult with the literal 102. RoomActivity.onActivityResult matches on REQUEST_FROM_ROOM_ACTIVITY before it acts on the RESULT_TYPE values "DIRECT_MESSAGE" and "DIRECT_MESSAGE_EXIST_ROOM". If that constant's value ever changes, or 102 is edited on its own, the when-branches stop matching and the DM flow quietly does nothing. I am clearing out magic strings across the app at the same time: "COMMON_ROOM_ID" becomes O.COMMON_ROOM_ID, the extra keys become ChatActivity.RESULT_TYPE and friends, and "ACTION_FCM" becomes FirebaseReceiver.ACTION_FCM. The bare request code belongs in that same cleanup.

I will reference RoomActivity.REQUEST_FROM_ROOM_ACTIVITY directly rather than add a separate constant in ChatActivity. The receiver owns the meaning, so a copy would just bring back the drift risk. That needs an import of RoomActivity. Other callers of startActivity probably ignore this code, but that still needs a look. A test should launch from RoomActivity, return a DIRECT_MESSAGE result, and check that requestDirectMessage is invoked.